Finish the rename in the connected-session setup so it calls the view models' current names. The old upload-tracker field, the route-owner key helper and the free-standing route playback request function are being replaced. Until this file follows, it no longer matches the rest of the code.

Today ConnectedSessionSetup checks handler.mainViewModel.uploadTracker.isTracking() to set the "uploading" status text. For playback, it compares routePlayback.owner with planetViewModel.routeOwnerKey(). When a resume is pending while LOADING, it passes the request to a free function, requestRoutePlayback(planetViewModel, request). Elsewhere the upload state is now read through contentUpload. PlanetViewModel now exposes currentAccount(), which returns the user code and session generation as a pair, and owns the playback sending. WebSocketHandler already compares the owner against currentAccount(), so this file should use the same key.

I am making a like-for-like swap: contentUpload.isTracking() (this probably needs a look to confirm that contentUpload has isTracking), currentAccount() as the owner key, and planetViewModel.sendRoutePlayback(request). The LOADING/resumePending condition stays the same, and so does the resetChapterState call after it. The test I care about: after a reconnect, playback owned by the same account and generation is re-requested, and playback owned by a different generation is not.